When the app's listener declines a notification click, the SDK's fallback only looks at the payload's "gcm_webUrl". A "moe_webUrl" or a deep link in the click's "moe_action" is ignored, so users land on the wrong page. Clicks should honour those first.

Today PushFallback.handle reads only "gcm_webUrl". If that string is non-blank it fires ACTION_VIEW on it, otherwise it uses the package's launch intent, then adds the payload as extras and starts the activity. Campaigns that send a "moe_webUrl" or a navigate action of type deepLink inside "moe_action" never reach their target. AppMessagingHandler already builds a notification action from the payload, and that action carries a uri and an extras bundle. Reusing it probably applies the same precedence the rest of the SDK uses, instead of teaching the fallback its own order of keys.

Edge cases: the action may be null, or it may have no uri. In both cases I keep the launch-activity path. When the action has a bundle, its extras go on after the payload's. A null launch intent still logs and returns. I need to check how AppMessagingHandler orders moe_webUrl against gcm_webUrl, because the test relies on moe_webUrl winning. The test uses PushNotificationHandler.handleNotificationActions, once with both urls set and once with a deepLink action, and checks the data of each started activity.